Screens across the app mark their classes and click handlers with a scattered mix of keep and click-tracking annotations. The keep annotation comes from differently named home-grown packages, and click tracking uses the old aop.manager.TrackClick. Move these screens onto one shared annotation for each job, so keep rules and click tracing behave the same everywhere.

Right now this result activity is annotated with a project-local KeepAnnotation imported from keep, while other screens import a same-named annotation from annotation, annotations, marker or app.keep. Its onClick carries @TrackClick from aop.manager. That fragmentation means any keep rule or aspect has to know every variant. I'm switching the class to androidx.annotation.Keep, which is the standard annotation and is likely already covered by the default keep rules. I'm also switching onClick to the aspect.TraceAnnotation pointcut marker. The rest stays as it is: the ARouter @Route and the onClick body still call super.onClick and check img_close.

The same swap has to happen in every screen that imports the old annotations. That includes fragments written in Java and classes that also use aop.manager.Permissions, which keeps its import. I still need to confirm that the aspect behind TraceAnnotation actually weaves onClick methods, and that no remaining code references the old annotations. A check worth adding: after a minified build, the @Keep-annotated routed classes still resolve through ARouter, and a click still produces a trace event.